The XML import for the visual modeler has several defects. When the import type is 0, the document should be imported under the root model group, but the code then looks up the group by `modelGroupKey` anyway, so the root choice is discarded. Both import paths have this problem. The uploaded file's input stream and the file reader used for importing are never closed, so every import leaves a handle open. The parser factory setup also fails partway, so some of its configuration never takes effect. Imports should target the right group, release their resources, and fully configure the parser.

In both places where the old-style document is handled, the code assigns `importingMGnode = rootMG` when `importType == 0`. The very next statement then unconditionally overwrites it with `OMWrapper.getObject(IBizModelGroup.class, modelGroupKey)`. The root assignment therefore has no effect. In one spot this is a bare `if` without braces, and in the other it is a braced `if`. The fix is the same in both: the lookup belongs in the `else` branch. I'm only changing control flow here. The `OldXMLimportDriver` call stays as it is.

The factory setup in the static block calls `setFeature` with `accessExternalSchema`, which is a property URI and not a feature. That call is probably rejected with a `ParserConfigurationException`, and the existing catch just logs it. Because the call sits before the `secure-processing` feature, that line never runs. The right API for a property is `setAttribute` with a string value. I'll set it to the empty string and place it after the features, so a failure there can't skip them. `setAttribute` throws `IllegalArgumentException` when an implementation doesn't recognise the attribute. I'll add that to the catch so class initialisation still only logs instead of failing.

For resources, the method that takes an uploaded file id gets a stream from `FileUploadCache.getInputStream` and passes it to `importXML` without ever closing it. I'll wrap the call in try/finally and close the stream there. I'll guard against null, since the cache may return null for an unknown id, and log any `IOException` from `close` so it doesn't mask the import's own exception. The reader-based path builds a reader and already has catch blocks that format and throw `ICCException`. A `finally` there closes the reader the same way. The reader must be declared outside the try for the `finally` to see it, and it is probably initialised to null. I still need to confirm that.

Tests should check that import type 0 attaches old-style content under the root group rather than the keyed group, in both entry points. They should also check that a non-zero type still uses the keyed group. It's worth confirming that the stream and the reader are closed after both successful and failing imports. The factory should end up configured with secure processing enabled and should not throw on a parser that ignores the attribute.